SurfaceBox's companion object still carries a close-icon content body meant for the mask image's corner "clear" button. That body is no longer wanted there, so the class should stop providing it and drop the material icon dependency that comes with it.

SurfaceBox's companion holds the shared layout constants, such as FULL, plus a private run helper. Next to them sits CONTENT, a ComposableLambda built through ContentBodies.of with the key 1061600001. It renders a material3 Icon using Icons.Filled.Close and the R.string.clear content description. The private closeIcon helper and the Close import exist only to serve it. The doc comment ties it to the mask image's corner button that clears the mask (h4). I am removing CONTENT, closeIcon and the import together, so no unused helper or import is left behind.

Because CONTENT is a public @JvmField, every reference to SurfaceBox.CONTENT still needs a look. Any remaining caller will fail to compile, so it has to point somewhere else or be deleted. The clear string resource may then have no users, which also needs checking. A build plus a UI check of the mask corner button should confirm whether that button still shows an icon and still clears the mask as intended.